The null-check calls in the Tag model go through an `Intrinsics` class in an `internal` package, using terse names like `o` and `p`. Other classes use a different helper. Every class should use the standard Kotlin runtime checks with readable method names, so the code is consistent and easy to follow.

Tag today imports `internal.Intrinsics`. It calls `Intrinsics.o("toString(...)", uuidString)` in the constructor and `Intrinsics.p("<set-?>", str)` in `setId` and `setTitle`. The message string comes first and the value second, and the names say nothing about what is checked. From how these calls are used, `o` checks an expression value and `p` checks a parameter. The same checks elsewhere go through `S2.c_2`, so one job has several spellings across the codebase.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullExpressionValue(uuidString, "toString(...)")` and `checkNotNullParameter(str, "<set-?>")`, which puts the value first and the label second. It's easy to carry over the old argument order by mistake, so I'll check every call. The same swap has to happen in the receivers, fragments, view holders and query classes. There, `l`, `k`, `q` and `b0` become `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. A test should check that passing null to `setId` or `setTitle` still throws, and that a new Tag still gets a UUID id and an empty title.